The Polyv download helper shows its user messages ("开始下载" and the two "视频保存成功至…" toasts) through a utility call, j1.I, whose name says nothing about what it does. Anyone reading or maintaining the download flow has to guess that it shows a toast. The messages, their wording and their timing should stay exactly as they are, but the code should call the utility library's toast helper by its real, readable name.

Today the download helper imports j1 from com.blankj.utilcode.util and calls j1.I in four places. One is right after polyvDownloader.start(context) in the dialog handler. One is in the task's onPreExecute. The other two are in the save paths: one when the result string is non-empty, and one when the context reference is still alive. Each call only passes a fixed Chinese string. What j1 is stays unclear from its name alone. Still, every call site is clearly a short user notice, and the sibling VideoPlayFragment is being moved off the same j1 onto ToastUtils.showShort. So I will swap the import to ToastUtils and call showShort with the exact same strings, keeping the behaviour identical. I will not switch to Android's Toast.makeText, even though Toast is already imported here. That call needs a context, and in the save callbacks the context comes only through a WeakReference. ToastUtils keeps the code uniform with the rest of the project.

The conditions around each call stay the same: the TextUtils.isEmpty check and the contextWeakReference null check are unchanged, and so are di.dismiss() and the album step. Other files that still use the short utility names probably need the same treatment, and that still needs a look. A test, or a manual check, should confirm that starting a download and a successful save each show one short toast with the same text as before.